In the editor, the "limit days" switch behaves backwards. When it is off, nothing appears beneath it. When it is on, the every-day text appears above the weekday toggles. The wanted behaviour is that off shows only the every-day text and on shows only the weekday toggles, so the screen matches what the switch means.

Right now EditorFields draws the limit-days toggle and then checks limitDaysState. If it is true, it writes daysLabel and then loops over DayOfWeek.values(), making one toggle per day and marking each as chosen when daysState contains it. If it is false, nothing follows the switch. So a user who leaves days unlimited gets no sign that the rule runs every day. A user who limits days gets the every-day text, which contradicts the weekday choices under it. The cause is that the text sits inside the true branch when it belongs to the false one.

I will negate the condition so daysLabel is written when limiting is off, and move the weekday loop into a new else branch. This is better than keeping the text in both states, because the two states should not overlap. I will also update the class comment to describe both states. A test should render the editor with limitDaysState false and check that only daysLabel appears with no day toggles. With it true, the test should check that there are seven day toggles, each reflecting daysState, and that daysLabel is absent.